The sports settings code uses misleading names. The DAO read for the single sports_setting row is called getProgress, although it returns the ticked-sports setting rather than any progress. The fragment's settings launcher has the cryptic name mSettingsRFAR. These names mislead anyone reading the fragment, the settings view model or the helper that opens settings. They should describe what they hold, with no change in behaviour.

Today SportsSettingDao.getProgress runs a query on sports_setting with LIMIT 1 and returns a nullable SportsSetting. SportsFragment.initUI calls it and returns early on null, so the items keep their layout defaults. SportsSettingViewModel.loadSettings falls back to a default SportsSetting. The launcher that SportsFragment registers in onCreate is stored as mSettingsRFAR, and openSettings launches SportsSettingActivity through it. Neither name says what the thing is. I am renaming the DAO method to getSetting and the launcher to settingsLauncher. The interface, its Room implementation and both callers have to change together, or the build breaks. I am also updating the comments that mention "progress" or the old field name. Registration stays in onCreate, because AndroidX rejects registration once the fragment has started.

In the same area I am tidying the summing helpers. The loops copy totalTime and totalCalorie into temporaries before adding, and getTodayRecords declares a separate default record for each sport. Folding these in changes nothing, since SportsMath.calculate still gets the running total and the record's calorie. A test should check that the sums and the null fallbacks are unchanged. I will also search for other callers of getProgress.